In the HTTP client class, a couple of small methods hold their results in temporary locals that are used once and then returned. This adds noise without clarity. The code should be tidied so these methods return their results directly, with behaviour left exactly as it is.

The gzip-wrapping entity's getContent fetches the wrapped entity's stream into a local called wrappedin and then wraps it in a GZIPInputStream. In uriToKey, a cacheKey variable is declared before the digest is computed, assigned from Strings.bytesToHexString(digest, false), and then returned. Neither local adds meaning, and declaring cacheKey ahead of its assignment is the clumsier of the two. I'll inline both so each method builds its value and returns it in one expression. I'm keeping the digest local in uriToKey because it keeps the hashing step apart from the hex conversion.

This is a pure refactor. The order of evaluation is unchanged, and so is the exception behaviour: IOException from getContent still propagates, and NoSuchAlgorithmException still becomes an AssertionError. No callers need to change. Any existing test should still pass: uriToKey returns the same lowercase-flag hex MD5 for a given URI, and getContent still yields decompressed bytes.